Changing the text alignment on a selected range does not apply the new alignment to the selected text. The neighbouring pieces before and after the selection are handled, but the selected portion itself never gets the chosen alignment. That makes the alignment control look broken whenever text is selected.

In TextAlignmentSpan, when the alignment is changed, the code splits the existing span into a leading piece, the selected piece, and a trailing piece. The middle branch compares editText.getSelectionStart() against itself with a strict less-than. That comparison can never be true, so the AlignmentSpan.Standard with mSpanAlign is never set over the selection. Even if the condition were reached, the span would run from selection start to selection start, which is empty. The bounds check also tests the start, not the end, against text.length(). The intent is clearly start-to-end of the selection, so I'll use getSelectionEnd() in all three places. This keeps the same structure as the leading-piece code above it and the trailing piece that follows.

Edge cases: a collapsed cursor (start equals end) still skips the middle span, which is correct because an empty exclusive span makes no sense. An end past text.length() is still guarded. A test should select a range, change the alignment, and check that one AlignmentSpan.Standard with the new alignment covers exactly the start to end of the selection.